The page adapter for text-art and emoji symbols does not compile. Its view holder cannot be created from other adapters, its list field is not tied to a view id, and the per-page layout manager is built wrongly. Pages of symbols should build and display again.

Today the ViewHolder in ArtsEmojiPagerAdapter2 is an inner class, so StyleListAdapter cannot construct it by itself, and that adapter now refers to it as ArtsEmojiPagerAdapter2.ViewHolder. Making it a static nested class fixes this, and it needs nothing from the outer adapter. The @BindView annotation carries no id, so it has to name R.id.recSymbols for recyclerView. The constructor calls ButterKnife.a(view, this), an unclear name. I replace it with ButterKnife.bind(this, view), which takes the target first. The view holders in MystyleCharAdapter, MystyleSelectCharAdapter, ArtsEmojiAdapter and FontListProcessAdapter get the same treatment, so they stay consistent.

In onBindViewHolder, LinearLayoutManager is built with the argument 1. It needs a Context, so I pass this.context, which the adapter already holds. A new layout manager and a new ArtsEmojiAdapter are still attached on every bind, so a recycled page holder does not keep the previous page's list.

StyleListAdapter also calls ButterKnife.bind on the holder after constructing it, so binding probably happens twice. That needs a look. A test should check that each page shows its own symbols after recycling.